The test comments in the wallpaper scene tests begin with numbered labels like "Job 1:" through "Job 6:". The same labels appear in the preference activity tests. The numbers point at an outside list that a reader of the tests does not have. They also start at 2 in one class, which looks like a gap. I want each comment to say only what its test checks, with no numbering, so the comments read on their own and stay accurate when tests are added, removed or reordered. Test behaviour must not change.

Each test method in WallpaperSceneTest has a one-line comment above it, except the settings test, whose comment runs to two lines, and each comment starts with "Job N:". The number means nothing inside the file. The sentence after the colon already describes the test, for example that starting the service stores and applies the eight defaults, or that an unlicensed create() leaves nothing to draw. The numbering is what misleads. MechanicaPreferenceActivityTest starts at Job 2, so a reader could assume a missing test. Any future insertion would force renumbering across files.

I could keep the numbers and document what they refer to. That ties the test sources to something external that can drift. Dropping the prefix and keeping the existing descriptive sentence is smaller and removes the dependency. I leave each description as it is and only capitalise its first word so it reads as a sentence. That gives "Each stored setting…" and "OffsetChange pans…". The last one reads a little oddly because it is the method name offsetChange with a capital O. I accept that rather than rewording it. The two-line comment on the settings test keeps its second line about BACKGROUND and the offset test, since that cross-reference names a real test rather than a number.

The preference activity test comments need the same edit so both classes match. Other test files may carry the same prefix. A project-wide search for "Job " in comments still needs a look. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suites as before is enough to confirm nothing else was touched.